The offers screens have almost no test coverage beyond list paging. Nothing checks what happens when a user taps the buttons on an offer row: accept, counter, chat, the buyer's picture, or settle on an accepted offer. The buyer's side of an accepted offer, from the notice to the deal screen and on to checkout, is also untested. There is also a visible bug: an offer whose time has already run out keeps counting down, so its timer shows negative values. The timer should stop at zero, and these flows need tests so they cannot break unnoticed.

In ReceivedOfferActivity, a CountDownTimer's onTick walks mofferList. For each offer it reads the expiretime string as milliseconds, subtracts 1000, stores the result, and splits it into hours, minutes and seconds for the row. Nothing stops the subtraction at zero. For an offer whose window has already closed, either the starting value is already at or below zero, or it reaches zero and keeps going. After that the hour, minute and second fields go negative every second. The fix belongs at that one subtraction: Math.max(0, l - 1000). I could clamp only when formatting, but then the stored value keeps drifting downward for no purpose. Clamping the stored value means every later reader sees a sane number. I'll also extend the comment to say the count stops at 0.

Most of the work is in OffersTest, which so far stops at scrolling. Several tests need to open a user's offers on a specific tab. From MakeOffer, the tab is chosen by the "MakeOfferActivity_type_offer" preference, where "Y" means offers made and otherwise received. So I'll add an overload of offers(userId, made) that writes that preference and then calls the existing offers(userId). I also want a small item(id) helper that reaches into the backend's items table. It assumes items sit in id order, so index id−1, which the fixture probably guarantees. Finally, a seconds(row) helper adds up the three timer text fields so I can compare countdowns as single numbers.

For the countdown test, I'll backdate one offer to 2020 and give it an accepted partner. The made tab should then show the accepted row with its banner and settle visible and accept hidden. The live row should start between 23 and 24 hours. After idling the main looper for two seconds, the live row should be exactly two seconds lower and the expired row should read 0. That last check is the one the clamp fixes.

The row actions each get a test that asserts the started intent's component and extras. The buyer's picture opens TapSellReviewUser with othersUserID and the "watch" flag. Chat opens ChatActivity with itemid, from_id and the ItemArray. Counter opens CounterOfferActivity with the Counter_* extras. Accepting as the seller should show the "Great! You will get notified…" dialog, after which the buyer's made tab shows settle. Accepting an expired offer or an already answered one should produce the matching toasts, which I'll read through ShadowToast. Settle should finish the activity and start RequestItem at the accepted price, with typecoming "offer", ProductDetail_back "Offers", and CHKPrice stored in prefs. Settle must be refused in two cases: when the seller has blocked the buyer, and when another user has already reserved the item. Each refusal has its own dialog text.

The buyer's side gets the same treatment. I'll launch Accept_OfferBuyerActivity with the notification extras and check that tvMessage shows the text. btnViewDeal should start ItsDealActivity with the offer, the seller as to_id, the item name, the item id and the image carried over. A deal(offerId, itemId, sellerId) helper signs Ann in, launches ItsDealActivity, and waits for txPrice to fill. With it I can check the title, the agreed price, the hour field after one tick, and a second deal's price. I can also check that close finishes the screen.

Settling the deal should finish the screen and start BuyItemFragmentActivity with offer_price, from_id and ProductDetail_back "acceptedOffer". It should also set reserved_by_id on the item to the buyer. A second attempt, after another buyer has taken the reservation, should show the reserved dialog. Since the server calls are asynchronous, I'll poll with await for them instead of idling for a fixed time.